The PopUpForAssist constructor takes a boolean named just "f". It decides whether the window has no title bar and whether its background becomes transparent. Readers and callers cannot tell from the signature what it does, so the parameter needs a descriptive name that makes the meaning obvious.

Right now the PopUpForAssist constructor takes `boolean f` and uses it in two places. It goes into `setUndecorated(f)`, and it gates the transparent `Color(0, 0, 0, 0)` background. The existing comment explains why that second use exists: only a frame without a title bar can be transparent. So the flag means "undecorated", and calling it `undecorated` states that directly and matches the Swing method it feeds. I considered a name like `transparent`, but it would describe only the side effect, not the primary setting.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and behaviour should stay exactly the same. I'm making similar naming cleanups in sibling classes alongside this one. Compiling is the real check. There is no new logic for a test to pin down, beyond confirming the window is still transparent only when the flag is true.